The Kotlin bill-list fragments feed the two right-hand bill adapters, BillRightAdapter and BillRightAdapternv, with pages of BooksBean. They also expect a row tap to hand back the tapped BooksBean so the reader can be opened for that book. Today the adapters only work with BookDetailModel and Book, so that wiring does not fit. The fragment needs to build each adapter from a BooksBean collection, append further pages, clear the list, and get the tapped BooksBean with its image view and position. The existing Java callers must keep working unchanged.

Right now BillRightAdapter keeps a list of BookDetailModel in mBooks and binds each row from it. Its only click hook is BookClickListener, which reports the BookDetailModel, the cover ImageView and the position. The resetItems(List<Book>) method ignores its argument and just calls clearItems(). BillRightAdapternv is built the same way around its own BillItemClickListener. Neither adapter knows about BooksBean. The Kotlin AbsBBillFragment calls setOnItemClickListener with a lambda that receives a BooksBean and passes it to FTReadActivity.startActivity, and nothing on the Java side matches that.

I would rather not change what mBooks holds. Binding and the existing listeners depend on BookDetailModel, and other screens probably still fill these adapters that way. So I convert at the edge instead. A static helper, toDetail, maps a BooksBean onto a BookDetailModel. It copies bid, title, author, category name and description, turns the word count into a string, and builds the thumb with StringUtils.url(bid). The helper lives in BillRightAdapter with package visibility so BillRightAdapternv can reuse it and the two mappings cannot drift apart. Next to mBooks I keep the original beans in a parallel mBookBeans list. That way a tap can report the exact object the fragment supplied, without trying to rebuild a BooksBean from the detail model.

The new surface is small. There is a constructor that takes a Collection<BooksBean>. There is an addItems(Collection<BooksBean>) that converts the page, appends the beans and hands the converted list to the existing BookDetailModel addItems, which I expect appends after the current last item. There is a no-argument resetItems() that clears the beans and then calls clearItems(). Last, there is an OnItemClickListener interface taking a BooksBean, the ImageView and the position, set through setOnItemClickListener. In the row's click handler the old listener still fires first, then the new one. Java callers that never set the new listener see no difference.

The risky part is keeping the two lists in step. Other mutators such as clearItems or addItem(Book, position) change mBooks without touching mBookBeans. A position could then point past the end of the beans, so the tap only reports a bean when the position is below mBookBeans.size(). In BillRightAdapternv, mBooks is a static field that the constructor reassigns. The new constructor delegates with a fresh empty list, but the shared static state still needs a look if more than one instance can exist at once. On the Kotlin side the fragment needs small follow-ups to compile against this: an explicit BooksBean type on the lambda, and how page and tap are declared.

A test should check several things. Building each adapter from two beans gives an item count of two. toDetail maps every field, and the word count becomes a string. Tapping a position reports the bean at that same position, and both listeners fire when both are set. After resetItems() and a new addItems, positions start again from zero and still line up with the new beans.